The Drive restore code has names that say the wrong thing. In the download task, the value kept from the pre-download backup is called a file name, though it is a status result that is empty when the snapshot was taken. Names should match what values mean, with behaviour unchanged.

Before closing and overwriting the database, the download task calls DatabaseBackup.backupToTmpFile(context). It holds the returned string in a local named backupFileName and returns it once the download finishes. The comment beside that return says success gives back the TMP snapshot's result, "" when it was taken. The caller in GoogleDriveManager treats an empty result as success, so this string is a status, not a path. The name invites someone to open or delete it as a file. I'll rename it to backupResult.

I am not going to change the return type or fold the backup status into another form. The callback contract, where an empty string means success and anything else is a message, is what downloadFile checks. The IOException branch still returns the exception message, or the generic error string when the message is empty.

This goes with the same kind of cleanup elsewhere: parameters named java, i, str, bundle and o, and the two preference fields in BackupSettingsFragment whose names do not match their keys. A test should confirm that behaviour is unchanged: an empty result after a successful backup and download, and the error text when the download throws.